Profile observation is spread across the app through a manager named ProfileManager2, and the "2" suffix is confusing. Callers such as ProfilePhotoViewModel should use the profile manager under its plain name, ProfileManager, so the codebase has one clearly named entry point for observing the current profile.

ProfilePhotoViewModel marks the verify-profile popup as shown through PrefsStore. It then subscribes to ProfileManager2.observeProfile(), skips Profile.EMPTY_PROFILE, takes the first remaining profile and sets photoUrl to its medium-size primary photo. The stream logic is fine. The problem is the manager's name, which probably reflects a leftover split from an earlier manager. Many other classes call the same object, among them SplitManager, PublicIdViewModel, BenefitsViewModel and the various handlers and subscribers. So the rename has to reach every caller at once, or the build breaks.

I am only changing the import and the receiver here. I am not adding an alias or keeping a ProfileManager2 shim, because a shim would keep the confusing name alive. The filter, take(1) and subscription behaviour stay exactly as they are. Java-style callers that reach it through INSTANCE need the same rename. A test should confirm that photoUrl is still set once, from the first non-empty profile.